In the video list adapter, the cover-image loading is written against image-loader classes and methods with unclear short names (`d.g.a.b_2`, `i_2`, `e_2`, a public field `H`). Nobody can tell what each call does. There is also a real bug: when a video has no image, the code prepares options asking for the frame one second into the video, but never uses them, so that offset has no effect. The loading code should read clearly, and empty-image videos should show the frame at one second, with the same placeholder and loading gif as now.

Right now `onBindViewHolder` starts a bitmap request for `video.getImage()` into `h.coverImage`. When `"".equals(video.getImage())` holds, it builds a second request for `video.getVideo()`. That request takes an option object whose no-argument call is unclear and which sets `R.mipmap.ic_launcher`. It then gets a loading-gif request (`R.drawable.ic_loading_gif`) assigned to the field `H`, and is sent into the same view. A separate `requestOptions` that sets `c0.d_4` to 1000000 is built and then dropped. The comment already admits this. Because those options are never applied, the frame offset does nothing.

The fix is to write this against the loader's public fluent API. I'll use `Glide.with(context)`, `asBitmap().load(...).into(...)` for the image, and for the fallback: load the video, apply a `RequestOptions` that sets `VideoDecoder.TARGET_FRAME` to 1000000L, then center-crop with the launcher placeholder, then `thumbnail(...)` with the loading gif. That keeps every option visible in one chain. It also makes the frame option actually take effect instead of sitting in an unused local. I'm reading the unclear no-arg option call as center crop and `H` as the thumbnail request. I should check that the rendering really matches what the old code did.

The empty check stays a `"".equals(...)` call. A null image therefore still skips the fallback and only runs the first load. Both requests still target `coverImage`, so the second load replaces the first in the same view. That is the intended "over the same cover view" behavior. The comments need updating so they no longer say the options go unused. The old `c0` import also has to go.

The sibling adapters that use the same unclear calls get the same conversion, so the whole module loads images one way. These are `VideoListAdapter2`, `CreationAdapter`, `PhotoAdapter` and the WhatsApp adapters. A test should check three things. First, a video with an empty image shows a frame taken one second in. Second, a non-empty image path loads straight into the cover. Third, the launcher placeholder and loading gif show while decoding.